The calendar view's month label builds its own date formatter inline, while the rest of the app probably formats dates through a shared utility. The month name should be formatted the same way as other dates in the app, so that locale handling stays consistent in one place.

In CustomCalendarView the month label is filled by creating a new SimpleDateFormat with the "MMMM" pattern and Locale.getDefault(), then formatting currentMonth.getTime(). The year label is set separately from currentMonth.get(Calendar.YEAR), and that stays as it is. The inline formatter duplicates logic that DateFormatter in the util package probably already holds. If that helper applies a specific locale, the calendar would drift from the rest of the app.

I plan to call DateFormatter.formatDate(currentMonth, "MMMM") and pass the Calendar directly. I still need to confirm that an overload taking a Calendar and a pattern exists and what locale it uses. SimpleDateFormat and Locale are probably still used elsewhere in this file, for example alongside ParseException when parsing attendance dates, so I keep those imports. A test should check that the month label shows the full month name for a known Calendar under the default locale.